The standings generator looks up its services and fetches contest objects through string class names. These are resolved at runtime with Class.forName and cached in static fields. A renamed or moved type such as the clock service or Party is only caught as a NoClassDefFoundError at activation or while standings are being built. The compiler never sees it. The code is also noisy and hard to read. The wanted outcome is that these lookups refer to the types directly, so mistakes fail at compile time. Behaviour stays the same. The XML publisher has the same pattern and should get the same cleanup.

Today activate() gets RunEnumService, EtcService and ClockService with lookupService. It registers itself as StandingsGeneratorService. Each Class argument comes from an inline ternary: if a static field is null, it fills the field from loadClass with a hard-coded fully qualified name, then passes the field. getStandings uses the same idiom when it calls etc.getObject for Contest, Challenge, Session and Party. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Eight static Class fields exist only to hold these cached results.

The cause is the pattern itself. It is hand-written lazy class loading where a class literal would do the same job. The class is already cast to RunEnumService, EtcService, ClockService, Contest, Challenge, Session and Party, and it implements the standings generator interface. So it must already compile against those types, and the string indirection adds nothing. The one real risk is that a string and a cast drift apart, and the compiler cannot catch that. Writing RunEnumService.class and the rest names the same Class objects, checked at compile time. The lazy cache also has an unsynchronised check-then-assign on static fields. That does no harm here, since the loaded class is the same either way, but it is pointless.

One alternative the code suggests is to keep loadClass but build the name from SomeType.class.getName(). The XML publisher does this today. It still goes through Class.forName for a class it has already named as a literal, so it only adds noise. Another option is to keep the static fields and fill them once in a static initializer. That is also unneeded, because a class literal is already a constant reference. I will drop loadClass and all eight fields, and pass literals straight to lookupService, registerService and getObject.

There are a few edge cases. If a service interface really is missing at runtime, the failure moves from a NoClassDefFoundError raised inside loadClass to the JVM's own linkage error when the literal resolves. That is the same kind of error, just from a different place. The fields are package-private statics, so something else in the same package could read them. I still need to check that nothing does before deleting them. Even after removing the fields, the getStandings paths pass the same Class values to etc.getObject, and the comment about the per-contest run retrieval setting still applies. The XML publisher needs the matching cleanup: its own loadClass and its six static fields go. That includes contestClass, sessionClass and partyClass, which it uses in its publishing loop.

For tests, I want activation of StandingsGenerator against a stub service registry. The test should assert that lookups request exactly RunEnumService, EtcService and ClockService, and that registration happens under StandingsGeneratorService. A getStandings test with a stub EtcService should check that getObject receives Contest.class, Challenge.class, Session.class and Party.class with the right ids. The standings it returns should match what the old path produced.